Two firmware-upgrade tests in the BLE helper test class each repeat the same steps: write the image to a temp file, start an upgrade to 20.3.15, let the monitor advertise and accept, wait, then check for no error and 100% progress. The duplication should go, so each test states only what differs, without changing what either test checks.

Today the test that sends an image filled with its own indices and the test named upgradeTakesFrameAcksThatComeSoon both create a temp "firmware" .bin file and write an image into it. Both call helper.upgrade("20.3.15", file, upgrade, 1), call monitor.advertiseAndAccept(), await the Result, and assert error 0 and progress 100. The only real difference is the image: one builds a patterned byte array, the other writes 150 zero bytes after setting monitor.frameAckMs to 50. I am moving the shared sequence into a private helper that takes the image bytes, with a short Javadoc saying it upgrades the monitor to 20.3.15 and checks that the upgrade ends well.

I keep the version and the progress and error asserts inside the helper because both callers want exactly those. The request-specific asserts stay in the first test: command 57, the param encoded from 20, 3 and 15, and the firmware bytes matching the image. I am not making the version a parameter. The first test's param assertion is tied to 20.3.15, and no other caller needs a different version. Neither test's behaviour changes, so the existing assertions still pin everything down and no new test is needed.